Across the timpani domain models, DTOs, events and view model, kotlinx.datetime.LocalDate is imported under opaque aliases such as j_2 and CalendarDate. This makes signatures and doc comments hard to read. Date types should appear under their real name everywhere, with no change in behaviour.

In AddRequest, LocalDate is imported as j_2, and selectedStartDate, selectedEndDate and earliestNonProductiveRequestDate are typed with that alias. Other files alias the same class as CalendarDate, and one doc comment even says a contextual serializer is needed "for j_2". The alias names are unclear and inconsistent, so readers have to trace back to the import. I'll import LocalDate directly and use that name in every property type. That is only a rename of a type alias, so the fields, nullability, defaults and the data class's equals/copy behaviour stay the same.

The LocalTime alias o_2 stays as it is here, and so do the other aliases such as i_2. I'm keeping this pass to LocalDate only. I should check that no file also imports java.time.LocalDate or declares its own LocalDate, because that would make the name ambiguous. Serialization uses @Contextual, which depends on the type and not on its name, so wire formats should not change. The existing tests compiling and passing is enough.